The teacher list screen (AppointTeacherActivity) still force-casts the tapped item to Serializable before handing it to TeacherInfoActivity, and the java.io.Serializable import exists only for that cast. Now that the adapter's items are typed, this cast is redundant noise. I want it removed without changing what the detail screen receives, so this screen matches the other list screens being cleaned up.

Right now the item click listener takes adapter.getDataList().get(pos), casts it to Serializable, and puts it in the intent under "data". The adapter's list now probably returns the concrete bean type, which I expect already implements Serializable. If so, putExtra picks the Serializable overload without help, and both the cast and the import can go. I'm removing only the cast and its import, not restructuring the click handling. GoodsOrderInfoActivity, BackOrReplaceActivity, BuyedCourseActivity and DoctorListActivity get the same treatment.

One thing to check before relying on overload resolution: if the bean implemented both Serializable and Parcelable, the call would be ambiguous and would not compile. If the bean were only Parcelable, TeacherInfoActivity would probably need to read "data" differently. A test should tap a teacher and confirm the detail screen still receives the same object under "data".